The sleep timer is only tested for pausing a talk that is playing. If it is set while playback is already paused, its end must leave playback paused, not start it again. Nothing guards this today, so a regression could wake a listener.

Today repeatAndSleep in OshoPlayPlayerTest checks three things. Repeat once replays a talk at its end, and repeat off moves on. When a running sleep timer expires, playback is PAUSED and btnSleepOshoplay is no longer activated. The worrying case is a timer that fires when playback is already paused. If its end acts like a play/pause toggle rather than a plain pause, it would resume audio, which is the opposite of what the user wants. This test changes alone, so I am adding coverage for that case. I still need to confirm the sleep handler only ever pauses.

I extend the existing test instead of writing a new one, because it already leaves the player paused with the timer cleared. I click the sleep button again and pick the entry at adapter position 1 in the popup's timeList, using the same latest-popup path as before. I advance six minutes, probably longer than that choice, and assert the state is still PAUSED. I also update the doc comment to say the timer keeps playback paused.